When the current-style combo fails to read the worksheet's styles because read access is denied, the failure is silently swallowed. The combo then shows only the placeholder item, with no trace of why. The exception should be recorded in the error log so the empty style list can be diagnosed.

In WmiFormatCurrentStyle, the styles are read under a read lock via WmiStyleListItem.getStylesList(worksheet). The lock is released in finally. A WmiNoReadAccessException is caught and nothing is done with it, so items stays null and the combo falls back to the single placeholder. That fallback is deliberate: the lock is not waited for because the tool bar is built under the AWT tree lock, and the combo must never be empty. What is missing is any record of the failure. An empty-looking style list then cannot be told apart from a worksheet that really has no styles.

I keep the behaviour and only log the exception through WmiErrorLog.log inside the catch. I do not rethrow or retry, because either would defeat the no-wait design. The javadoc currently says the failure is "swallowed", so I change that word to "logged". Nothing else changes. A test should check that a read-access failure still yields the placeholder item, that the read lock is still released, and that the exception reaches the error log.